BooleanSetterAction still overrides the old pending-action contract, isEquivalentTo against PendingAction, applyTo, and finish(). Now that chat actions sit on a shared base, it no longer lines up with its siblings. Its de-duplication of repeated requests and its flag write have to keep working under the new base-action contract.

BooleanSetterAction extends ChatScopedAction, whose default isSameAs(BaseAction) only matches the identical action. This class needs to merge repeats by comparing chatRequest, so it keeps that comparison. It moves the comparison into an override of isSameAs(BaseAction) in place of isEquivalentTo(PendingAction), since the old method would no longer override anything. Likewise applyTo becomes apply(ChatInfo, ChatSnapshot), matching what KeyedValueUpdater now implements. It ends with execute() instead of finish() to mark the action done, the same as KeyedValueUpdater does.

Order matters. The flag goes to getStateEditor().setFlag(value) before execute(), so any observer of completion sees the written flag. I update the comment to name execute(). Callers that still use the old names probably need a look. A test should check that two BooleanSetterActions with equal requests count as the same, that one is not the same as a different action type, and that the flag is set when the action completes.